The factory and component classes use parameter names like paramContextModule, paramBuilder and paramApiModule. These prefixed names read poorly and say little about what each argument is. The parameters should carry plain, descriptive names that match the fields they fill, with no change in behavior, so the code is easier to read and maintain.

In ContextFactory, four methods take a ContextModule called paramContextModule: the constructor, provideContext, create and provideNonNullContext. provideNonNullContext wraps contextModule.provideContext() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The prefix adds nothing, so I am renaming the parameter to contextModule everywhere. The constructor already assigns through this.contextModule, so naming the parameter the same as the field causes no shadowing trouble. The null-check message and the delegation chain stay as they are.

The same cleanup goes into ApiInterfaceFactory and into DaggerAppComponent and its Builder. There, assignments that relied on unqualified field names need an explicit this., otherwise the renamed parameter would shadow the field and the field would never be set. That makes setApiModule, setContextModule and the ApiInterfaceFactory constructor the spots to check most carefully. No test should need to change. Existing tests should still show that a module returning null triggers the checkNotNull failure, and that the builder's setters actually store their modules.